Each Robolectric test class repeats the same @Before/@After boilerplate that calls Host.setUp() and Host.tearDown(). Some classes also keep their own copies of helpers such as a startMain that holds Main's controller and a text reader. The per-test server and service lifecycle should come from one place, so new test classes get it automatically and cannot forget it.

Right now NetworkTest, like StartTest, VpnTest, AdTest and CoreTest, declares setUp and tearDown methods that only forward to the static Host.setUp and Host.tearDown. CoreTest also keeps its own startMain so it can hold the MainActivity controller and later call main.pause(). CoreTest and AdTest each define a private text helper. I'm making Host a base class. It gets instance @Before/@After methods, startHost and stopHost, that call the existing statics, and JUnit runs inherited lifecycle methods. I'm not using a JUnit rule because a base class lets the tests call the shared helpers without a prefix.

For NetworkTest the change is small. It extends Host, and the two lifecycle methods and the org.junit.After and Before imports go away. I'm keeping the lifecycle method names distinct from setUp and tearDown so they don't collide with the static methods. Host.startMain will store a static main controller, and a shared text helper moves into Host. The test to watch is that NetworkTest's existing tests still pass with the inherited setup and teardown.